The data-pack test in BackgroundDownloadTest does not exercise a real data-pack download. It takes an ordinary APK app, rewrites its URL to end in ".zip" and writes a hand-built archive straight into the file cache, so the downloader probably never fetches anything. I want the test to run against a data-pack app that the test server actually serves as a zip, so that download, unpacking of the APK and its data files, and installation are all checked end to end.

Right now aDataPackIsUnpackedAndItsApkInstalled fetches app 1006, swaps ".apk" for ".zip" in apkUrl, and uses ZipOutputStream to write zombie.apk, a zombie/ directory and zombie/data.bin into the path FileCache.getApkFile returns. Then it starts the download. Since the zip is already sitting in the cache, the download step most likely short-circuits, and the fixture is an invented variant of an app whose listing describes a plain APK. The test shows that an archive placed in the cache gets unpacked, not that a data pack served by the backend is handled correctly.

So I switch the test to a dedicated app, 1013, whose detail already points at a zip, and drop the manual zip construction along with its imports. The stub backend behind ApiClient and DownloadHost has to know about this app: its detail entry, a served zip holding com.stubgames.tank_2.apk at the top level and tank/maps.dat under a tank/ folder, and DownloadHost.apk(app) has to return the same APK bytes that go inside the archive. I still need to look at how DownloadHost assembles its responses to add that fixture cleanly. I prefer this to keeping the in-test zip because the archive layout then lives with the server fixture, and the downloader runs the same path it runs in production.

The test must check that job 1013 reaches STATE_INSTALL_READY, that the extracted APK sits next to the cached download under the package-based name and matches DownloadHost.apk byte for byte, that tank/maps.dat exists under external storage, that the installer is called with that APK, and that text(1013) is null afterwards.